PairField and the other classes that use pairs and Unit currently import them from the p3 package. That package's types and helpers have unclear short names like t, e, c and a. The code should use the standard Kotlin runtime types under their real names. That makes it readable and keeps everything on one consistent runtime surface.

In PairField, the imports of Pair and Unit come from p3. The write path reads pair.first and pair.second as fields and casts each value to A or B before setting fieldA and fieldB. It does this inside the pendingWrites increment and decrement, and only when force is set or the field is not stale. The p3 types are unclear aliases, and other files lean on even more opaque names like Intrinsics.e and t.l. So I am moving everything to kotlin.Pair and kotlin.Unit. The Kotlin Pair exposes its components through getFirst and getSecond, not through public fields, so the field reads have to become getter calls.

The casts, the guard condition and the try/finally around pendingWrites stay as they are. Only the accessors change. The same switch has to happen in every file that uses these types. Intrinsics calls become checkNotNullParameter, checkNotNull and areEqual, and t becomes Ref.ObjectRef with element. I still need to check the files I haven't touched for leftover p3 references. A test should show that writing a pair still sets fieldA to the first value and fieldB to the second, and that pendingWrites goes back to its prior count even if a setValue throws.